The ILOG translator for the ASC scheduler reports a move count covering only IMMINENT moves, while the per-move arrays it feeds are sized by every move in the model. The two disagree whenever non-imminent moves exist. The reported count should cover all moves so the solver input is consistent.

Right now getMoveCount in AscidIlogTranslator walks _model.getMoves() and counts only the moves whose getTimeHorizon() equals ControlAscTimeHorizonEnum.IMMINENT. The existing comment already admits the per-move arrays are sized by every move in the model. So as soon as a model holds a move with any other horizon, the declared count is smaller than the arrays. The solver side then probably reads past the count or misaligns indices. I could instead filter the arrays down to imminent moves, but the imminent restriction seems to be carried separately, since getImminentHorizonLength exists. Filtering every array builder would be a far wider change. Returning _model.getMoves().size() lines the count up with the arrays, and the enum import then goes unused.

Callers that relied on getMoveCount meaning "imminent only" still need a look. A test should build a model mixing IMMINENT and non-imminent moves and assert that the count equals the total number of moves, which is also the length of the per-move arrays. A model with no moves should give zero.